The selfie capture screen misbehaves when setup does not go to plan. If the face SDK fails to initialise, the screen carries on setting itself up anyway. If no camera can be opened, it crashes instead of closing and reporting back. The oval overlay can also hang waiting for a camera that never arrived. A second tap on the capture button, or a tap after the camera is gone, fails. When the system destroys the screen, the camera and background thread are left held. The screen should close cleanly in every case, take at most one picture, and always free its resources.

Right now initControls calls finish() when PublicVals.InitFaceSDK() fails but then keeps going. It opens the camera and configures it. It also uses mCamera from getCameraInstance() without checking it, so a busy or missing camera throws on getParameters(). fnSetSelfieOval spins on gOvalRect == null. Without a camera it probably never gets a value, and that stalls the caller. StopAndClosetForm only acts when mCamera != null. That guard was meant to make a second close a no-op, but it also means the form can never close itself when the camera failed to open. onclick_Selfie calls takePicture unconditionally, so a double tap or a tap after release breaks.

The fix has several parts. I return straight after finish() in the SDK failure path. When the camera is null I call StopAndClosetForm and return, so the workflow's close callback still fires. I key StopAndClosetForm on isFinishing() instead of mCamera. That keeps repeated back presses harmless without blocking the no-camera close. It depends on releaseCamera tolerating a null mCamera, which I need to confirm. fnSetSelfieOval bails out when mCamera is null, rather than my trying to make the spin loop time out. In onclick_Selfie I check mCamera and reuse PreviewFrameBusy as the "picture in flight" latch. Its other uses in the preview callback need a look so that setting it here doesn't break anything. Adding a latch also probably pauses frame processing during capture, which is fine. I also add onDestroy to release the camera and call quitSafely on handlerThread when it exists. This covers teardown by the system, which skips our close path.

The other files move in step. The overlay view cancels its hint task and releases its player when detached. Face detection returns null when initialisation failed.

Tests should cover four things. A null camera closes the form exactly once with the Selfie_Match workflow and no crash. A failed SDK init does not touch the camera. Two quick taps take one picture. Destroying the activity releases the camera and the thread, even after an earlier close.